The keypad adapter builds its key list through an unclear helper, `kotlin.r.j_2.h`, which is hard to read and likely won't resolve against the real Kotlin standard library. The keys should be built through the standard Kotlin collections API so the adapter compiles and reads plainly.

KeypadAdapter holds a fixed list of twelve key labels: the digits "0" through "9", then ",", then ".". The class comment says a position maps straight to a list index. Today the list comes from `j_2.h(new String[]{...})`, imported from `kotlin.r`. Nobody can tell from the name what that call does, and I doubt the import resolves against the stdlib at all. Related files in this same cleanup replace unclear names with real library API, such as MaterialSearchView's listeners and `supportsPredictiveItemAnimations`. This file should match them.

The call takes an array and returns a `List<String>`, which fits Kotlin's `CollectionsKt.listOf(T[])` vararg overload called from Java. I'll switch the import and the call and leave the array contents and their order untouched, because each key's position depends on that order. I won't copy the list into an `ArrayList`, since nothing here writes to the list, and a read-only list is enough. A small test should check twelve entries, with index 10 as "," and index 11 as ".".